The event and reward classes name the same things in different ways: how each loads itself from a stream, which scene owns it, and which menu the game scene has open. The dialog event should follow the project-wide naming without any change in behaviour.

Today the dialog event reads a title and a list of options in `readFrom`. In `execute` it calls `owner.finish()`, zeroes the counter named by the title, and installs a `ChoiceMenu` as `Globals.game.scene.activeMenu`. When a choice comes back, `handle` writes the chosen index into that counter and calls `owner.complete()`. The names on `Action` and the game scene are being settled across the project: the stream loader becomes `load`, the owning scene is `scene`, resuming after a finish is `unfinish`, and the scene's open menu is `menu`. This class has to follow, or it stops compiling, or its loader quietly stops overriding the base one.

I am renaming only. The counter is still zeroed before the menu opens, and the chosen index is still written before the scene resumes. I still need to check that `unfinish` does what `complete` did. Every other `Action` subclass needs the same loader rename. A test should pin down that the counter is zero after `execute`, holds the chosen index after `handle`, and that the scene's menu is the `ChoiceMenu`.